On the onboarding welcome screen, an option's description should appear below its title, not beside or overlapping it. This layout is not covered by any test, so it can break unnoticed. Add a check that the first option, "For myself", keeps its description under its title.

The existing test in AccountSetupActivityTest opens the OnboardingWelcome fragment, idles the main looper and takes its recyclerView. It then scrolls to the last item to check the enterprise button. Nothing checks how an individual option is arranged. I want the stacking of title over detail pinned down, because a layout change could quietly put tvDetail next to tvTitle or on top of it. Checking text or visibility would not catch that. Comparing positions does.

While the list is still at the top, I take position 0's itemView. I confirm that its tvTitle reads "For myself", so I know I'm looking at the right row. Then I read each view's screen Y with getLocationOnScreen. The assertion is that tvDetail's top is at least tvTitle's top plus tvTitle's height, so touching views still pass. The check has to run before scrollToPosition, since the first view holder may be recycled once the list scrolls. This probably needs View and assertTrue imports in the file, which I should check.